The move and pinch throttling in VrGifView casts the elapsed time between touch events to float before comparing it with the threshold. The cast does nothing useful, hides the real type and loses precision on large millisecond values. The comparison should work on the elapsed milliseconds directly, keeping the same behaviour.

In both the ACTION_MOVE branch and the pinch branch, the code takes event.getEventTime() minus lastEventTime, casts the difference to float and compares it with moveThreshold. getEventTime() returns a long, and the difference is a small millisecond delta. Casting it to float adds nothing: if moveThreshold is an integer type, Java widens it for the comparison anyway. The float cast only muddies intent and could lose precision if lastEventTime were ever left at an initial zero while the event time is large. I drop the cast in both places and compare the long difference directly. The strict "greater than" stays, so an interval exactly equal to the threshold is still rejected.

moveThreshold's declared type still needs a look. If it is a float, the comparison promotes to float implicitly and behaves as before. Making it an integer type is probably part of the related cleanup in other files. A test should pin down that a move arriving just after the threshold is processed, one at exactly the threshold is dropped, and pinch spreading is detected under the same timing.